Two comments in the task-hall jobs test no longer describe what the test does. The reopened-filter step should also mention that resetting gives back empty choices, and the `chosen` helper's note should say it reads area lists only, so readers aren't misled.

The reopened-filter step in this test checks that the filter screen gets the earlier choices back, for example `position_2` equal to 1, and that pressing 确定 unchanged keeps the results down to the district. The test probably goes on to press reset and expect empty choices, but its comment does not say so. I want to confirm that assertion exists further down, then add the reset case to the comment so it matches the checks.

The javadoc on `chosen` says it reads the chosen row of an area or type list by the accent colour `colorMainBgColor1`. It is probably called only on area lists now, so "or type" is misleading. I'll check every caller before narrowing the wording. Both edits touch comments only. No code or assertions change, so the test's behaviour stays the same and nothing new needs testing.